The page layout class names its two layout routines composeForward2 and composeBackward2. There is no first version, so the suffix hints at a variant that does not exist. That misleads readers. The routines should carry plain names that say what they do, with layout behaviour unchanged.

In this class the private methods composeForward2 and composeBackward2 do the forward and backward layout of a block list. The dispatcher switches on startIndex: 1 goes forward, 2 goes backward from the bottom, and any other value falls back to forward. The "2" suffix is the only oddity. Its origin is unclear, and it suggests an alternative implementation that readers might go hunting for. The log messages already call the methods composeForward and composeBackward, so the names drift from their own logging. A rename to drop the suffix is the smallest fix. The switch and the default fallback stay exactly as they are.

Both methods are private, so the callers to update are probably just the three call sites in the dispatcher. I still need to check that the class or its ComposeText parent has no other method named composeForward or composeBackward, where the new names could collide or accidentally override. The same cleanup gives the vague count2 local in LineEntry a descriptive name. No behaviour changes. A test of forward and backward layout for startIndex 1, 2 and another value should still pass.